The order screens in the user centre subscribe to API calls through raw, untyped ApiSubscriber instances. Each onNext receives a plain Object and casts it to the expected bean. This applies to the order list, paging, cancellation, order details and customer service.

Nothing checks the payload type against the call at compile time, and every screen repeats the same boilerplate. The callbacks should declare the response type they expect, so a mismatch shows up when building rather than as a runtime cast failure. Behaviour must stay the same.

In OrderPresenter, the initial order load, the refresh and the cancel call each pass an anonymous raw ApiSubscriber to a model method and add it with addSubscription. The paged load through listOrdersPaged is passed without addSubscription. Each callback overrides onNext(Object) and casts to OrderClassificationBean or RemoveOrderBean before calling handleOrders, handleMoreOrders or handleRemoveResult.

Because the subscriber is raw, the compiler never ties the model's observable type to what the handler expects. I'll parameterise each anonymous subscriber with its bean type, ApiSubscriber<OrderClassificationBean> or ApiSubscriber<RemoveOrderBean>, and narrow the onNext parameter to match. The existing casts become redundant but harmless, so I can leave them for now. The model signatures probably need to accept typed subscribers too, and that still needs a look.

I'm not adding a generic base presenter helper. Typing the subscribers where they are declared is the smaller step.

The same treatment goes to CustomerServicePresenter and to the order-detail presenter. I'm also renaming that one from OrderPresenter2 to OrderDetailsPresenter, since its class comment describes the order-details presenter, and its callers need updating.

Tests should exercise the real flows end to end and pin the user-visible outcome. The all-orders tab and the to-pay tab should list submitted orders, and cancelling with a reason should leave only the remaining unpaid order listed.